The guide-tip base class and its hooks have been renamed, so the beauty tip no longer builds against them. It should be brought in line with the other tips, keeping its placement and offsets. It should also use the same delay behaviour as the room-manager tip rather than the default.

Today BeautyTip extends GuideTip and overrides getOrientation to return 1. It keeps an offsetX field and uses DensityUtils. The sibling tips are moving to the renamed base and hooks: getStyle becomes getGravity, getOrientation becomes getAnchor, getArrowWidth becomes getMargin, and getDelayMode becomes getMode. BeautyTip has to follow, or it stops compiling once the old names go. I rename its superclass import and turn getOrientation into getAnchor, still returning 1. Its constructor and offset overrides should need no change beyond the rename, but I still need to confirm that against the new base.

BeautyTip does not override the delay hook today. So I add a getMode override returning 0, the same value LiveRoomManagerTip returns. This is a deliberate behaviour change, not just a rename. Its effect depends on how the base interprets mode 0 against its default, which still needs a look. The comment in LiveRoomManagerTip about being the only tip that overrides the delay hook also needs a look once BeautyTip overrides it. A test should check that BeautyTip reports anchor 1 and mode 0, with its offsets unchanged.